The CPU progress presenter and the memory-boost summary presenter set the progress bar's background color mode through property assignment. The progress bar no longer supports that form, so these call sites fail to build. They need to compile again and keep the same modes.

Right now `CpuProgressPresenter` assigns `backgroundColorMode = 3` in two places: on the main `cpuProgress` bar during bind, and on each per-core `progressbar` it sets up. `MemBoostSummaryPresenter` assigns 8 the same way. That syntax depends on the progress bar class exposing the mode as a property. If that class is Java, Kotlin probably only offers a synthetic property when a matching getter exists. Once the class offers only a setter, or changes how the mode is exposed, assignment stops resolving.

The simplest fix is to call the setter method directly with the same values, 3 and 8. I don't want to add a getter back just to keep the property form. The modes stay the same, so rendering shouldn't change. Any other places that assign this property need the same update, so I still need to search the project for them. A test should check that bound CPU rows, both the main bar and each per-core bar, end up with mode 3, and that the memory summary bar ends up with mode 8.